The profile-editing screen's validation method and its spinner listeners are harder to read than they need to be. The validation keeps an extra result variable that is only assigned once and then returned. The year, month and day selection listeners use the generated parameter names arg0 through arg3, so a reader has to remember which one is the selected position. I'd like this tidied so the code says what it means, with no change in behaviour: same error labels, same month and day resets, same keyboard closing.

Right now validateData declares result, resultUser and resultDate. Both checks run so that both error labels update on a single submit. At the end it assigns resultUser&&resultDate into result and returns that. The result variable adds nothing, because it is set exactly once right before the return. I'll drop it and return the conjunction directly. I'm keeping the two separate flags and the non-short-circuit structure, since the comment explains they exist so that error1 and error2 both get refreshed. Folding the checks into one early-returning expression would break that, so I'm leaving it alone.

The three inner listener classes, YearSelectedListener, MonthSelectedListener and DaySelectedListener, implement AdapterView.OnItemSelectedListener with parameters named arg0, arg1, arg2 and arg3. The only one the bodies actually use is arg2, in the "greater than zero" tests that decide whether a real entry or the placeholder is selected. I'll rename the parameters to parent, view, position and id, matching the interface's meaning. The checks will then read position>0, which makes the placeholder-at-index-zero convention obvious. The onNothingSelected methods get parent as well, for consistency.

These renames are local to each method. Nothing outside them refers to parameter names, so no callers need updating. I still need to check that none of the method bodies I'm not rewriting mentions arg0–arg3 anywhere. For example, the month listener's branch after clearing dayArrayAdapter, and the else branches in both listeners, must not still use an old name. If one does, it would stop compiling, and I'd rename it too. Parameter names don't touch the interface contract, so the @Override annotations stay valid.

This is a pure refactor, so a test should pin down the existing behaviour rather than anything new. Submitting with both fields invalid should show both error labels. Validation should return true only when the user check and the date check both pass. Choosing a year above the placeholder should reset the month to index 0 and enable it. Choosing a real month should rebuild the day list and reset the day. Choosing a day should close the keyboard.